When someone finishes the alerts step of the onboarding wizard with email alerts switched on, the wizard closes right away, before any needed permissions have been granted. The email alert preference is only saved after that permission flow, so it can be lost. The wizard should stay open until the email choice is actually saved, and then close.

Right now both the start-eye button and the close button in `AlertsWizardStep.handleClick` call `saveSettings()` and then `activity.finish()` at once. `saveSettings()` writes only the alarm preference directly. The email preference is written later inside `initHints`, and only once the needed permissions are granted. So the activity finishes while that flow is still in progress, and the `PrefsHelper.setBoolean(R.string.preference_email_alert, ...)` call may never run. The fix is to drop both immediate `finish()` calls and finish the activity from `initHints`, right after the email preference is written. That way one place decides when the wizard is done. I'll update the `saveSettings` Javadoc to say so.

`setResult(2)` has to happen before the activity finishes, so I move it ahead of `saveSettings()` in the start-eye branch. The close branch still falls through to `super.handleClick`. I still need to check every path through `initHints`, such as email off, permission denied, or no permission needed at all. Each of them must reach the finishing block, or the wizard will hang open. A Robolectric test in `WizardActivityTest` should check both things after start-eye: the email preference is stored, and the wizard finishes with result code 2.